Row lists such as the main screen and the auto menu have no shared way to pick a row. The up and down arrow keys should move a selection through the rows, and a tap on a visible row should select and open it. When the list is longer than the screen, it should scroll so the selected row stays visible.

Today FullScreenHelper deals with the bar and the soft keys: it checks whether the pointer hits a soft key and fires the right key's performAction. It keeps no state for a list of rows. I am giving it the selected index, a top and a row height, so every row screen can use one routine to pick rows instead of each writing its own. pickRow takes the row count. Game.keyPressed[2] moves the selection up and stops at zero, and keyPressed[8] moves it down and stops at rows - 1. It turns Game.pointerY into a row index with (pointerY - top) / rowHeight plus the first visible row. A tap counts only when it lands at or below top and above the soft key strip, and only on an existing row. When it does, it clears pointerClicked so the soft key code does not also act on it, sets selected and returns the row. Otherwise it returns -1.

firstRow fits as many rows as the space between top and the soft keys holds. It scrolls only when the selection lies past the rows that fit, and then keeps the selected row as the last visible row. The screens that use this probably need to set top and rowHeight, draw starting from firstRow(), and call pickRow. A zero rowHeight would divide by zero, so they must set it before the first call. Tests should pin down the clamping at both ends, the scroll offset when the selection is below the fold, and that taps on the soft key strip or past the last row return -1.